Several account flows misbehave. Picking a different account in the list pops a "configured incorrectly" message instead of a loading indicator, and nothing is dismissed once the login finishes. In an account's option sheet, the Edit button does not open the edit form. When that form opens, its fields already carry an error marker. If the app goes to the background during the splash check, the check's result can arrive after the screen's state is saved, and the check does not resume when the app returns. All of these should behave correctly and be covered by tests.

Today `UserListPresenterImpl` calls `showLoginError` from `doOnSubscribe` when a user taps another account. That shows `R.string.configured_incorrectly` as soon as the login starts, and nothing dismisses the dialog when the login ends. What the user should see is a loading message while `loginDefaultAsync` runs, which then goes away. So the message becomes `R.string.common_loading`, and `doOnTerminate(AppHelper::hideLoading)` closes it on both success and error. I still need to check that `hideLoading` actually dismisses the dialog that `showMessage` opens. The test will assert that the latest dialog is a `ProgressDialog` reading "Loading…" right after the click, and that it is no longer showing once `LauncherPagerFragment` appears.

The Edit problem is plain wiring in `UserPortalDialogFragment`. `decline_btn` calls `onAcceptClick` and `accept_btn` calls `onDeclineClick`, and a comment presents this swap as intended. I could rename the handlers to match, but the handlers are named for what they do, so I'll wire each button to its own handler and delete the comment. The test opens the sheet through `listitem_user_options_btn`, finds `accept_btn`, checks that its label is "Edit", clicks it, and expects the password field to show "demo123".

The error markers come from `AddUserFragment`, which calls `setError("")` on the `EditText` in both `onTextChanged` and `clearErrors`. An empty string is not null, so the field still counts as having an error. Passing null clears it properly. The layout's `setError("")` is a different API and can stay as it is. The test asserts that `getError()` on `edit_text_pass` is null after the form loads with an existing account. I'm also tightening the Done-key path so it submits only when `user` is non-null. That touches the same form, but I haven't written a test for it here.

The splash check in `SplashFragment` starts an observable and never keeps hold of it. If the fragment stops while the delayed ping is still pending, the result lands after state is saved, and nothing restarts the check. I'll store the `Subscription`, unsubscribe and null it in `onStop`, and call `scheduleSplash` again in `onStart` when it is null. The existing scheduling call stays, and the null check keeps the first `onStart` from starting a second check. One edge case: `onStop` assumes a subscription exists, which holds as long as stop always follows start.

To cover the splash case, the test makes the portal stop answering pings, then runs setup, pause and stop. It lets pings through again, then runs start and resume. It expects `SplashFragment` to be in `contentFrame` and the settings button to appear eventually, which can only happen if the check restarted. Keeping the `ActivityController` that `buildActivity` returns makes that lifecycle sequence easy to drive.